The ad dialogs receive their extra data as a `DialogClickHandler`, but that object carries the dialog's content and not only click handling. `FullScreenAdDialog` and its base class should accept it under a type whose name says what it holds, so the dialog constructors read correctly.

Right now `FullScreenAdDialog`'s constructor takes a `DialogClickHandler` parameter named `adData` and passes it straight to `BaseAdDialog`. The base class stores it in a public `clickHandler` field. The type name suggests it only handles clicks, but the object is the dialog's data, so the name misleads. I am replacing that type with `AdDialogContent` in both constructors and in the base field. I keep the field name `clickHandler` and the parameter name `adData` for now. Renaming them would touch every access in the subclasses, and I would rather check those separately.

Because the constructor signatures change, every place that builds one of these dialogs has to pass an `AdDialogContent`. So do the other `BaseAdDialog` subclasses, which probably declare the same parameter. I still need to check every use of `DialogClickHandler` across the project. The code should compile cleanly, and a test should confirm that constructing `FullScreenAdDialog` still sets `clickHandler` to the object that was passed in.